The ad reporter builds its reporting scope and starts every report through helpers whose names say nothing, such as `r6.j_2`, `com.bumptech.glide.d.k`, `q0.a_2.l` and `q0.e.s`, along with magic argument pairs like `null, 0, …, 3`. Its public `getScope()` also claims to return a `LifecycleCoroutineScope`, which it is not tied to. Nobody can tell from reading it how a report is launched or checked. The reporter should use the standard Kotlin lazy, coroutine-launch and null-check APIs directly, and expose a plain coroutine scope. Every report must still be sent exactly as it is today.

Today `AdReporter` keeps its scope in a static `scopeLazy` of an opaque type `r6.j_2`. It builds it by handing `ReportScopeProvider.INSTANCE` to `com.bumptech.glide.d.k` and casts the value to `LifecycleCoroutineScope` in `getScope()`. Each report path calls `q0.a_2.l(getScope(), null, 0, block, 3)`. That covers activation, each ad event, ad shows and device info. The block constructors carry trailing arguments such as `(2, null)` or a final `null`. The parameter checks in `reportAdEvent` go through `q0.e.s`. The behaviour is probably right, but none of it reads as what it is. The trailing `3` is most likely a mask that says "use the defaults for context and start". Glide's namespace has no business building a coroutine scope, and a lifecycle scope type on a process-wide reporter is misleading.

I'll state the intent directly. `scopeLazy` becomes a `kotlin.Lazy` from `LazyKt.lazy(ReportScopeProvider.INSTANCE)`, and `getScope()` returns a plain `CoroutineScope`. Each launch becomes `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, which spells out the defaults the old mask most likely stood for. The checks become `Intrinsics.checkNotNullParameter` and keep the same parameter names in the messages. I could have renamed the helpers in place, but that would keep a private launch wrapper and lazy factory that only copy the standard library. Calling the real APIs is what the other screens are moving to as well. `DialogShowListener` and `MainActivity` are moving to launch through `BuildersKt.launch` in the same form. I'll match that instead of inventing a new shape.

This has knock-on changes. The block classes can no longer take the extra constructor arguments. `ActiveReportBlock` and `DeviceInfoBlock` need no-argument constructors, and `AdShowBlock` and `AdReportBlock` drop the trailing null. Each block must now be a `suspend (CoroutineScope) -> Unit` that `launch` accepts. `AdReportBlock` becomes a small class that builds the field map, calls `safeApiCall` on the repository's `reportEvent`, and logs success or failure. `ReportScopeProvider.INSTANCE` must be usable as a `Function0` that yields a `CoroutineScope`, and I still need to confirm that. Because `getScope()` is public, any caller that relied on the `LifecycleCoroutineScope` return type needs a look.

For edge cases, the lazy stays initialized on first use, so the scope is created only when the first report fires. The order in `reportAdEvent` does not change. The defaulting of `platformId` and `errorCode` happens before the null checks. Only `AdLoaded` touches the counters, and it can trigger `reportActiveAd()`. Every status, errors included, still launches an `AdReportBlock` with the defaulted values. The early returns in `reportActiveAd` and `reportDeviceInfo` stay where they are. `CoroutineStart.DEFAULT` schedules the block just as a default launch did, so timing relative to the caller should not shift.

A test should pin down several things. `getScope()` returns the same instance on repeated calls. A null `requestId` still throws, and the message names `requestId`. `reportAdEvent` with an error status still sends a report carrying the defaulted platform and error codes. An `AdLoaded` event updates the counters and still sends its report. `reportAdShow` and `reportDeviceInfo` each start exactly one coroutine on the shared scope.